LoginController exposes its entry points as login2 and logout2. The trailing "2" is unclear and suggests that other variants exist. Callers and comments across the SDK have to use these odd names. The methods should be named plainly as login and logout, with all callers and doc comments following.

Right now LoginController.login2 stores the listener, refuses a second login while CurrentPlayer.isLoggedIn(), and otherwise proceeds. logout2 stores its listener and always ends in success, clearing the current player and the saved settings. Nothing about the behaviour needs to change, only the names. As far as I can tell, no other login or logout method in the class makes the suffix necessary, so I should rename rather than add delegating aliases. Keeping both names would leave the confusion in place. The rename alone leaves the behaviour and signatures as they are.

The callers have to move with the rename: LoginHelper.login and LoginHelper.logout, and HostBinderImpl.reset, which passes a null listener. The comments that mention logout2 should also say logout: the one in login about calling logout first, OnLogoutFinishedListener's doc, and FacebookLoginCallback.onSuccess. I still need to search the project for any other caller or reflection-based reference. A test should confirm that login still reports ERROR_PLAYER_HAS_ALREADY_LOGINED when a player is current, and that logout with a null listener still succeeds.